During a video recording on the camera screen, the subtitle writer does not know which output the recorder is writing to. Its storage choice is still driven by SAF and scoped-storage flags and not by the actual file or content uri. It also keeps running after the recording ends. Subtitles should sit beside the real video, stop with the recording, and leave no empty output files behind.

Today getStorageMode in AdjustOptions returns 1 for SAF, 2 for scoped storage and 0 otherwise. That choice ignores what the recorder was actually given. AspectRatioHelper creates an OutputTarget with a type, uri and path, but it never passes that to the engine. I'll have the helper call a new onOutputReady hook right after the recorder is set up, so AdjustOptions records either videoFile (type 1 with a path) or videoUri (type 2). The storage mode then follows from those fields: 1 when there is no uri (write beside the file), 2 for a SAF uri, 3 for MediaStore. The helper's teardown will call cleanUp, which cancels and clears recordingWriterTask and drops both fields so a later recording doesn't inherit stale outputs.

finishRecording in AdjustOptions forwards to owner.engine.finishRecording. It captures videoFile first, because teardown clears it, and afterwards deletes the file if it exists with zero length. A failed delete is logged and not treated as an error. getUnsupportedFeature reports the chosen quality when owner.engine.getProfile has no profile for it. The start callback in the helper moves into StartRecordingCallback along with the profile. The video tests move out of AspectRatioHelperTest into a dedicated VideoRecordingTest. That test should pin down a kept recording registered as a MediaStore video entry, a recorder error being reported, and the subtitle writer and battery check running once recording starts.